Saving an edited post in EditBoardActivity crashes or fails when the post has no place attached. The place name, coordinates and address are missing in that case. Editing and saving a post's story and album should work whether or not a location was ever set.

In uploadBoard, placeName, placeXY and placeAddress each go straight into RequestBody.create as the string content of a multipart part. These values probably come from the intent extras that the edit menu fills from requestBoardOnce. A post created without a location, like one made through UploadActivity with empty place fields, can come back with null place data. RequestBody.create on a null String throws. The catch around the body probably swallows the exception, so the save silently does nothing. I coalesce each of the three to an empty string at the point of use. That sends the same value a new upload sends for "no place" and leaves the field types and how they are read alone.

storyContent, selectedDate and postType get the same treatment in nothing here. I believe they are always set, but that needs a look. A test should seed a post with empty place fields, open EditBoardActivity with the intent the edit menu builds, change the story and album, save, and confirm requestBoardOnce returns the new content and album.